GetRatingTask is a near-verbatim copy of RateTask. The only difference is the JSON key it reads the rating from: "user_rate" instead of "rate_avg". Any fix to the request, parsing or error handling has to be made twice. The duplication should go, and both tasks must keep reporting exactly what they report today.

RateTask posts its params to AppState.baseUrl and walks the HD_WALLPAPER array. It takes success and MSG from each entry and parses the rating with optString("rate_avg", "0"), leaving rating at 0 when the key is missing. GetRatingTask does the same steps, including the same "false" fallback on failure and the same onStart/onEnd calls, and reads "user_rate" instead. The cleanest way to share the code is to make the rating key a field of RateTask. I'll add a package-private constructor that takes the key, keep the public two-argument constructor delegating with "rate_avg" so existing callers don't change, and reduce GetRatingTask to a subclass that passes "user_rate". The key is a plain String, so subclassing is enough; an overridable method or a strategy object would be more machinery than a single key needs.

RateTask must not be final, and its callback type has to be what GetRatingTask hands over. Both use RatingCallback, so that already fits. Tests should cover three things: RateTask still reads rate_avg, GetRatingTask reads user_rate, and a missing key yields 0.